The generated binding constructors, such as the dashboard, scan-pay and maps bindings, declare a throwaway final local for each tagged view. They cast the entry from the bindings array into that local and then copy it straight into the field of the same name. The extra local adds noise, shadows the field, and makes these constructors longer and harder to scan. The constructors should read more directly, without changing which views end up in which fields or how tags are cleared.

Right now, for views such as tvAccountType, tvCustomerShortName, tvAccountNumber, ivBalanceVisibility, tvCurrencyCode and tvGreeting, the constructor casts an entry of bindings (indices 1, 10, 2, 4, 7 and 9) into a final local. It assigns that local to this.field and then calls setTag(null) through the field. The local has no other use. It exists only to be copied, and because it has the same name as the field it shadows it for the rest of the constructor. That is confusing when this.tvAccountType and tvAccountType sit side by side. I'll assign the cast result directly to the field and keep each setTag(null) call right after it, in the same order, so the tag-clearing behaviour stays the same. The drawerLayout, tvCustomerFullName and tvAccountBalance lines are already in the direct form and stay as they are.

The same pattern appears in the ScanPayBinding constructor for rootLayout and in MapsBinding for containerLayout, so I'll apply the same edit there to keep the bindings consistent. I should check whether any later code in these constructors refers to the bare local names, because it would break once the locals go away. It should use the fields instead. Behaviour is meant to be identical, so a test only needs to confirm that each field holds the view at its expected bindings index and that its tag is null after construction.